The search screen's callbacks, covering next-step, back, submit, refresh and no-op, implement the project's own app.functional.Action interface. The Compose UI code that receives them works with plain Kotlin function types. Each handler should be usable directly as a standard zero-argument function wherever a callback is expected, so no adapters or duplicate interfaces are needed.

Right now SearchNextStepAction implements Action and exposes run(). run() advances selectedIndex by one while it is below the last index of rows. From the last row it goes on to open results. Its siblings SearchBackAction, SearchSubmitAction, SearchRefreshAction and NoOpAction follow the same shape. The holders SearchScreenWrapper and SearchScreenContent store them in Action-typed fields and pass them into SearchScreenKt.ListContent. Kotlin function-typed parameters probably need Function0, so the custom interface is friction.

I'll make each handler implement kotlin.jvm.functions.Function0 and rename run() to invoke(), keeping the bodies as they are. I'm not wrapping Action in an adapter, because that would add an allocation and an extra layer for nothing. The field and constructor types in the wrapper and content classes also have to become Function0. Any remaining callers of run() or uses of Action need a check. A test should confirm that invoke() on the last row still opens results only when there is something to show.